Our matcher classes are written against a local Description2 type instead of Hamcrest's own Description and Matcher. Because of that, they cannot be used directly with Hamcrest assertions or composed with standard Hamcrest matchers. Make them interoperate with the Hamcrest API.

TypedMatcher overrides describeMismatch and exposes describeMatchedItem, and both take a Description2. Null items get the base description. An item of the wrong type reports its class name and value. Only items of the right type reach describeMatchedItem. BaseMatcher, StatelessCodec, AllOf, IsNot and the others use the same parameter type. The root problem is this parallel description type: as long as our signatures name Description2, they do not line up with Hamcrest's Matcher contract. I could keep Description2 and add adapters, but that puts conversion code in every class. Switching each signature to org.hamcrest.Description is simpler and matches what Hamcrest's Matcher expects.

In this class the change is to import org.hamcrest.Description and retype both methods. The null and wrong-type dispatch stays as it is. Elsewhere, appends through append() have to become appendText(), and Description2.NONE becomes Description.NONE. Subclasses that override describeMatchedItem must be retyped too, and that still needs a check across the project. A test should cover the mismatch text for three cases: a null item, an item of the wrong type, and a correctly typed item.